MaterialFragment2 opens and closes its shape/frame picker through fragment-manager calls with unclear short names (G0, I1, k, o, b, i). They hide what the code does and probably do not match the support FragmentManager API the rest of the project is moving to. The picker should keep working as it does today: tapping a tab replaces the picker in the material list container, and destroying the fragment removes it, without state-loss crashes.

Today both tab click handlers build a new shapeFragment, set MaterialFragment2 as its click listener, and then chain G0().I1().k().o(shapeFragment).i() inside a try/catch. After that they call G0().I1().k().b(ViewIds.materialListContainer, shapeFragment).i() outside the try. onDestroy already calls getActivity().getSupportFragmentManager().beginTransaction(), but it still ends with o(...).i(). The same kind of calls in the other fragments line up with readable names: G0() is getActivity(), I1() is getSupportFragmentManager(), k() is beginTransaction(), b is add, o is remove, h is commit and i is commitAllowingStateLoss. I'm replacing each chain with those names, one for one, so behaviour stays the same. I'm not switching to replace() or to the child fragment manager, because that would change which manager owns the picker and how back-stack state is handled.

The try/catch stays around the remove and in onDestroy. There getActivity() can be null, or the fragment may not be attached. The add stays outside, as before. Committing with state loss is deliberate: a tap or destroy that arrives after onSaveInstanceState must not throw. A test should check that tapping a tab twice leaves exactly one picker in materialListContainer, and that onDestroy removes it. It should also check that neither path throws after the state has been saved.